Block placement calls across the mod and its tests pass a bare 3 as the update flag to setBlock. A reader has to know or look up what 3 means. We want these calls to say what they do by name, with behaviour left exactly as it is.

Right now the Sleeter's snow-laying loop calls server.setBlock(at, snow, 3) once canSurvive passes, and a comment beside it explains that flag 3 updates neighbours and sends the change to clients. The same bare literal shows up in the Beaver's bark stripping, the citizen sign and berry code, and many test fixtures that lay down stone or water. Vanilla's Block class defines UPDATE_ALL for this combination, as neighbour updates plus client sync, so I'll use that constant in place of the number. That is cleaner than a mod-local constant and needs no new code, only an import of net.minecraft.world.level.block.Block where the file lacks one. I'll leave the existing comments in place. They still read correctly next to the named flag.

This is meant to be behaviour-neutral. UPDATE_ALL should equal 3, but that still needs a check against the Minecraft version in use. Beyond that there is nothing new for a test to pin down. The existing entity and citizen tests should keep passing unchanged.